The comment reply screen's view model no longer builds against the reworked domain models and user manager API. The reply-model fields it sets, the URL-post check and the type returned by user search have all changed, and the other post screens are being moved to the same shapes. The screen should behave as before. Replies should still show their parent link and the last-reply line, link previews should still load for URL posts, and mention search should still work, including when the search returns nothing.

Today the comment list is flattened in CommentReplyViewModel. Each parent comment is added, then each of its replies is added as a copy with `parentId` set to the parent's `commentId` and `showLineParent` true only for the reply whose index equals `replies.size - 1`. After posting `ResultData`, the view model reads `isPostUrl` as a property to decide whether to fetch a preview. It also hands the `searchUsers` result straight to `SearchUserSuccess`. None of these match the domain layer any more.

The comment model now carries one shared pair of fields for reply flattening, `commentParentId` and `isEnd`. PostDetailViewModel is moving from its own `idMainComment` and `isHave2Replies` to the same pair. I'll use those names rather than keep screen-specific aliases, so that both screens feed the comment adapter the same way. The rule for the last reply stays exactly the same, and I'll update the explanatory comment to name `isEnd`. `isPostUrl()` is now a function. `searchUsers` probably returns a nullable list, so I'll pass `orEmpty()`: a null result then becomes an empty suggestion list, not a type error. `getUserId` appears to have become an extension on UserManager, so this file needs its import.

The adapter and any binding that read `parentId` or `showLineParent` on reply items probably need the same rename, and that still needs a look. A test should pin three things. With three replies, only index 2 has `isEnd` and every reply carries its parent's id. A URL post triggers the preview fetch after `ResultData`. A null search result still posts `SearchUserSuccess` with an empty list.